When a gift's delivery info has no recipient name, the detail screen still keeps a selected address. If the user opens the address chooser, backs out without picking, and returns, the screen should still show "确认领取" and claim nothing. It should not act as though an empty address was chosen.

On a successful load, GiftDetailCallback always builds a new AddressItemBean into activity.selectedAddress from deliver_info, whether or not the delivery fields are empty. So selectedAddress is never null after a load. The UI only treats the address as real when userText is non-empty: only then does it show addressRow and relabel confirmButton to "确定". With an empty name, the button still reads "确认领取" and should open the chooser, but the activity holds a hollow address object. Logic that checks selectedAddress for null probably treats it as a real selection. That could be the code that runs on return from AddressChoiseActivity without a result.

The smallest fix is to clear selectedAddress in the empty-name branch, keyed on the same condition that drives the label. Then "nothing selected" matches what the screen shows. Building the bean only when the name is present would also work, but the text fields are filled either way, and clearing the field keeps the change local.

The existing test waits on selectedAddress != null. That no longer holds for every load, so it should wait on nameText having content instead. A new test should open the chooser, finish it with no result, return to the detail screen, and assert that the button still reads "确认领取".